MainActivity can crash in two places. It crashes when the 4x2 desktop widget opens it with an intent that has no extras. It also crashes when a feedback-reply-clear event arrives before the settings tab exists. The app should keep running in both cases: fall back to the first date and skip the red-dot update.

When the widget path runs, MainActivity reads the day index with getIntent().getExtras().getInt(DispatcherActivity.KEY_INDEX). If the launching intent carries no extras bundle, getExtras() returns null and this throws a NullPointerException. The fix is to read the value with getIntent().getIntExtra(KEY_INDEX, 0). That method handles a missing bundle and returns the default of 0, which matches what getInt returns when the key is absent from a present bundle. So getCurrentDate behaves the same whenever extras exist. I still need to check whether index 0 is a sensible fallback in AppWidgetShowBean.getCurrentDate.

The second crash is in onFeedbackReplyClearEvent. It is an event-bus subscriber, so it can probably fire before mSettingTab is initialized, or after teardown, and then hideRedDot() dereferences null. A plain null guard is enough here, because if the tab does not exist there is no red dot to hide. Tests should cover an intent without extras on the widget path, and posting FeedbackReplyClearEvent while the tab is null.